Several comments in LevelScreen2 use the wrong words. They say "firstDigits" where they mean widths, and one Javadoc says "infinite pad" where it means an infinite velocity. The wrong words make the arithmetic hard to follow and point readers at the wrong concept. The comments should name what the code actually computes. No behaviour should change.

The code is correct. Only the comments around it read wrongly. computeCenterX adds body.gridWidth / 2 to actor2.gridWidth / 2, and its comment calls the example values 33 and 20 "firstDigits". They are grid widths. The centering offset near the coins setup does the same, calling the exitSprite and solidBlocks widths (64 and 39) "firstDigits". "firstDigits" is an unclear term that seems to have been swapped in for "widths". The setNodeScale Javadoc says a scale of 0 gives an "infinite pad". The sentence before it says velocityY is kept as 1 / cellSizeY, so zero gives an infinite velocity.

I will fix only the words and keep the worked numbers. I checked them: 16 + 10 = 26, and (64 − 39) / 2 truncates to 12. So they stay. I won't rename fields or touch the division, because truncation is the documented behaviour here. The comments in PlayScreen that say "firstDigits"/"secondDigits" for tile widths and heights need the same fix so the wording matches everywhere. Nothing executable changes, so there is nothing for a test to pin down beyond a normal build.